When the video codec reports an error during transcoding, nothing happens: the transcode neither stops nor cleans up. Separately, the request to refresh the surface texture is sometimes missed, so a frame update is lost. Errors should end the transcode cleanly, and surface updates should apply reliably.

Today the codec callback's onError in MediaTranscoder is empty, so a failing codec leaves the transcoder hanging with no teardown. I want it to log the exception and call stop(false) to signal a non-successful end. I'll post that call to mDecodeHandler rather than call stop directly from the callback. The end-of-stream path also calls stop(true), though it does so directly from the codec callback. Posting keeps teardown off the codec's callback thread and away from work inside the failing codec's own callback. The handler probably belongs to the thread that drives decoding; that still needs a check.

In the needUpdateSurfaceTextrue branch, the code calls mVideoEncoder.frameAvailable before it sets mNeedUpdateSurfaceTexture. The comment says onFrameProcessed fires from that empty frame and reads the flag. That callback can run on another thread before the flag is set, so the update is missed. I'll set the flag first and then push the frame, and make the field volatile so the write is visible on the other thread. A test should check that after a surface-update request, onFrameProcessed sees the flag as true. It should also check that a codec error ends up calling stop(false) on the handler thread.